TopBannerView does not compile. It imports StringLookup from a package that no longer matches where the class lives, and it reads its styleable attributes through an R member that doesn't exist. The view, and the screens that use it, need to build again.

TopBannerView reaches StringLookup through util.strings and reads its attributes with R.StyleableAttrs.TopBanner. Across the project, StringLookup is referenced under many different packages: util.strings, com.util.strings, core.strings, app.util.strings, shared.strings, support.strings and strings.lookup. That suggests the imports drifted apart instead of pointing at one real location. I am settling every caller on app.strings.StringLookup. Android's generated R class exposes styleable arrays as R.styleable, not R.StyleableAttrs, so that reference has to change as well. The call that obtains the attributes still only calls recycle(), and the LayoutInflater lookup through getDecodedStringCached("45077") stays the same.

BadgeView, BottomBannerView and RecentBeneficiaryView have the same two problems, HistoryRecyclerView has the same R.StyleableAttrs problem, and the trigger, filter and model classes need the same import fix. Before relying on the new import, I still need to confirm that StringLookup is actually declared in app.strings and that app.di.R generates a TopBanner styleable. The main check is that the build succeeds. Beyond that, it's enough to confirm the view inflates from XML.